The gap check in ProximityScore.inGap stores the heading's sideways direction in two variables whose names, epx and epz, are unclear, so the check is hard to follow. They should have names that say they hold the sideways block offset, with no change in what the check returns.

inGap rounds the negated cosine and sine of the heading into whole-block offsets. The comment calls this the heading's sideways direction rounded to a block axis, but the variables are named epx and epz, and I can't tell what that means. I'll rename them sideX and sideZ to match the comment. Nothing else changes: the early return when both are zero still catches only a NaN heading, and near 45° the offsets still both round to ±1, so the side check runs diagonally. The along and across tests are the same, and the player's own block must still be open. I'm not pulling the offset out into a helper or a direction type, because that would touch more code than this naming cleanup needs. The same kind of renaming is happening in the other flight files.

Since the behaviour is meant to stay identical, the tests should lock it down. A heading of 0 should test the x-axis neighbours. A 45° heading should test the diagonal neighbours. A NaN heading should return false. Walls on both sides with a solid own block should return false.